On the people album details screen, pressing back or the toolbar home button while items are selected in edit mode does not properly return the screen to a clean, unselected state. The first press should visibly deselect everything and show up-to-date content, while staying in edit mode. Further presses should still leave edit mode and then close the screen as before.

Both the back handler and the home-button branch in `PeopleAlbumDetailsActivity` follow the same steps. If `fragment.isMomentEditMode()` is true and `getSelectedItems()` is not empty, they call `fragment.clearSelection()`. Otherwise they call `exitEditMode()`. The likely problem is that `clearSelection()` only resets the selection model, so the grid keeps showing stale checked items or old content. I'll use `fragment.refreshContent()` in that branch instead, since it should reset the selection and redraw in one call. I'm not adding a separate redraw next to `clearSelection()`. Both call sites have to change together so home and back stay the same.

The key risk is whether `refreshContent()` really empties `getSelectedItems()`. I still need to check that. If it doesn't, every press would land in the refresh branch again, and the user could never leave edit mode. A test should select some items, then press back. It should confirm nothing is selected, the view is updated, and edit mode is still on. A second press should exit edit mode, and another should finish the activity. The same test should be repeated with the home button.